When the user confirms in the delete-image dialog, the change should be committed by the routine settings screen that hosts it, and the dialog should then close. Right now the dialog's callback and its click handler don't line up, and the confirm path does not go through the shared handler.

Today `DismissClickListener` is meant to serve the dialog's buttons. For kind 0 it reads `dialog.callbacks` as a `DeleteImageCallbacks`, casts it to `RoutineDetailSettingsActivity`, calls `commitImageChanges()`, and then closes the dialog with the unclear `P(false, false)`. Any other kind just closes the dialog. But `DeleteImageDialog` keeps its callback in a private field of its own nested `Callbacks` type, which Java code cannot read. Its OK button uses a lambda that calls `onCurrentImageRemoved()` and then `dismiss()`, so kind 0 is never used.

I'll add one top-level host interface and check for it when the dialog attaches. I'll expose the field with `@JvmField` so the listener can read it, and wire the OK button to `DismissClickListener(this, 0)`. I won't keep `onCurrentImageRemoved` as a second path, because the listener already commits through the activity. Both closing paths in the listener should call plain `dismiss()`.

There are edge cases. The listener guards against a null callback, which probably covers a click after detach. A host that implements the interface but is not `RoutineDetailSettingsActivity` passes the attach check and then fails the cast. `RoutineDetailSettingsActivity`, and any other host of the old `Callbacks`, still needs a look to make sure it implements the new interface. I should also check how the cancel button is wired.

Tests should pin down three things. Confirming calls `commitImageChanges` once and closes the dialog. A non-zero kind closes the dialog without committing. A null callback only closes the dialog.